The body-tab chart check is stuck inside the body test as a private helper. A new rewards scenario needs the same check. It opens the extended rewards screen, taps the Body card, opens each body-details row, and confirms that the chart on the resulting page draws today's backend value. These values are waist, blood pressure, cholesterol and glucose. Copying the helper into a second test would make two versions that drift apart. The check should be shared so that both suites read chart values in the same way.

Today the body test's private chartValues does several steps. It walks the activity's decor view for a visible RecyclerView whose adapter is a DefaultBarChartAdapter. It scrolls that list to the given position and settles for 300 ms. It takes the row's first BarChart and collects every entry's rounded Y, plus each rounded stacked part from getYVals. It needs the test's driver for settling. That ties it to the test class and makes it hard to reuse from the rewards test.

I plan to move the body unchanged into the shared Screens helpers as a static method. It will take the driver explicitly alongside the activity and position. The body test's private method then becomes a one-line delegate, which keeps its call sites intact and lets me drop its RecyclerView, adapter and chart-data imports. I keep its visibility filter, because the extended body page probably has several tabs, each with a list, and only the shown one should be read. The empty-list return when nothing matches also stays, along with the null guards for a missing view holder or chart data. With those, a not-yet-loaded page just returns no values and the caller can poll.

The rewards test will seed today's body values and loop settling until the expected rounded value appears at each row's position. It then asserts with the value list in the message, so a failure shows what the chart actually drew. Because values are rounded, the expected figures there must be whole numbers. For blood values these are the mg/dL conversions of the seeded mmol/L values.